The age computed from a "yyyy-MM-dd" birth date is sometimes off by one. In leap years the day-of-year numbering shifts, so someone can lose or gain a year a day early or late around their birthday. Age should change exactly on the calendar birthday.

Right now the method parses the birth string into a Calendar and subtracts the birth year from the current year. It then decrements the age when today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR. That ordinal is not stable across years. After February, every date in a leap year has a DAY_OF_YEAR one higher than the same date in a non-leap year. Take someone born on March 1 of a common year, with today being February 29 of a leap year. Both dates have the same ordinal, so the check does not decrement and the age comes out a year too high, a day early. The reverse happens when the birth year is a leap year and today's year is not.

I'll compare by MONTH first, then by DAY_OF_MONTH when the months match. Those fields line up across years. The Math.max clamp to zero and the catch that returns 0 stay as they are. Someone born on February 29 only reaches their new age on March 1 in common years, which seems acceptable. A test should set "today" to the day before and the day of the birthday, with leap and non-leap years on both sides.